PayOrder carries a set of alias methods that only forward to getPositivePrice, getTotalPriceCent, setTotalPriceCent and setDiscountCent under different names. Callers use these names inconsistently, which hides what each flow actually reads or writes. Remove the aliases so every caller uses the one real accessor.

Right now PayOrder has four boolean aliases that all return getPositivePrice: isAmountFixed, hasFixedAmount, hasAmount and isExchangeEnabled. getAmount and getRemainingAmount both return getTotalPriceCent. setAmount forwards to setTotalPriceCent. setFee and setPaidAmount both forward to setDiscountCent. The names suggest different meanings that the code does not have. "Remaining amount" is just the total, and a "paid amount" is stored as the discount, so readers of the pay flows are misled. Keeping the aliases and deprecating them would leave the confusion in place, so I am deleting them outright.

That means every caller has to move to the underlying accessor. GameCardPayChannel, CashCardPayFlow, CreditCardPayFlow and the dispatcher's isExchangeEnabled use these names, and other callers probably do too, so I will search the project. The behaviour must not change: a test should show that each flow still branches on getPositivePrice and writes the same total and discount values, and that the project compiles with no remaining alias calls.